The preference bridge APIs (commitPutStringApi, applyPutStringApi, getStringApi) and the other common bridge APIs still build their handlers with the SyncCallHandler and AsyncCallHandler types. They should use the handler types that the mrnbridge base package provides for BaseApiMethodSync and BaseApiMethodAsync. That way every bridge API is declared the same way and matches what newInstance expects. Behaviour must stay exactly the same.

Right now each API value is built by passing a name, a namespace, the default params and result adapters, and a handler lambda to BaseApiMethodSync.newInstance or BaseApiMethodAsync.newInstance. The sync handlers take a single parameter and return the value, as in commitPreference(p) and getPreferenceString(p). The async handler takes the params and a callback, as in applyPreference(p, c). This file does not import SyncCallHandler or AsyncCallHandler, so those names probably resolve from somewhere in this package. That is the mismatch: the base package is what defines these APIs, and its handler types should be used directly, not a separate local set.

I'll import BaseApiMethodSyncHandler and BaseApiMethodAsyncHandler from the base package and swap them in at each call site. The lambda bodies stay untouched. Sync lambdas keep one parameter and async lambdas keep two, so arity has to line up with the new functional interfaces. The same swap is needed in the toast, log, network type, user info and current time API files. I still need to search for any remaining uses of SyncCallHandler or AsyncCallHandler. If nothing else uses them, I need to decide whether to delete them. A test should check that each API still calls its underlying function with the given params. For getStringApi and commitPutStringApi, it should check that the result is passed through. For applyPutStringApi, it should check that the callback is still invoked.